Framebuffers created with a depth buffer come out wrong. The depth renderbuffer is bound to the colour attachment point instead of the depth attachment, so depth testing does not work and the colour texture attachment is probably displaced. When the completeness check fails, the status values it compares against carry names that do not match what the GL statuses mean, so a failure is hard to diagnose. Depth-enabled framebuffers should attach depth correctly, and the status check should read clearly. This class should also follow the rest of the rendering code onto the current GL helper and state-manager names.

Today `allocate` creates the framebuffer, a colour texture and, when `withDepth` is set, a renderbuffer. It attaches the texture at `GlCompat.framebufferColorAttachmentEnum`. It then gives the renderbuffer `GL_DEPTH_COMPONENT24` storage and attaches it with `framebufferRenderbuffer` at `GlCompat.framebufferColorEnum`. That is the fault. A depth-format renderbuffer sits at a colour attachment point, probably the very one the texture uses, and nothing sits at the depth point. Depth writes and tests then have no target, and the completeness check that `resize` runs straight after `allocate` is the likely place this shows up.

The fix for that call is to pass the depth attachment constant as the second argument. I keep the renderbuffer target and storage format as they are, since only the attachment point is wrong. I'm not going to move the depth buffer to a depth texture. Nothing here samples depth, and `delete` already handles the renderbuffer handle.

`checkStatus` has a naming problem of the same kind. It compares the status against constants named after depth and stencil attachments. The GL status codes it means to catch are the incomplete-attachment, missing-attachment and incomplete-read-buffer statuses. I'm renaming those comparisons so each branch says which status it catches. The exception messages still come from `ClientStringTable` at the same indices, and the final fallback branch stays as is. One thing needs a look: the third branch compares the status against `framebufferDepthEnum`, the same name I now pass as the depth attachment point in `allocate`. I need to check in the helper class what value that name holds and whether one name can sensibly serve both uses.

The rest of the work follows the wider migration. Other rendering code, such as the post-processing pass and the loading overlay, is moving from `GlCompat` to `RenderHelper` and from `GlState` to `GlStateManager`. This class has to move with them or it will not compile against the renamed helpers. The calls map one to one: `isFboAvailable`, `bindFramebuffer`, `genFramebuffer`, `genRenderbuffer`, the delete calls, `bindTexture`, `viewport`, the matrix and ortho calls, the colour and depth masks and `clear`. The vertex format in `renderToScreen` becomes `DefaultVertexFormats.POSITION_TEX_COLOR`. None of these should change behaviour: the texture parameters, the RGBA8 allocation, the clear mask built from 16384 and 256, and the quad drawn in mode 7 all stay as they are.

For edge cases, the `withDepth` false path must attach only the colour texture and skip the renderbuffer completely. The path without FBO support still only clears (when allocating) or records the size (in `resize`). `delete` must still reset each handle to -1 so a second call does nothing. `bind` must still send the game's main framebuffer to `FramebufferOverride` when that is active. `resize` deletes only when `framebufferId >= 0`, so the first allocation skips deletion. That ordering is unchanged.

A test should create a framebuffer with depth, call `resize`, and pin three things. `checkStatus` reports complete. The depth attachment point holds the renderbuffer. The colour attachment still holds the texture. A depth-tested draw into it should also behave, with nearer geometry winning. A second case without depth should also come out complete. A case that forces an incomplete framebuffer should show that the matching branch throws. Calling `delete` twice should be harmless.